The sort/filter view still imports `app.common.ViewUtils` and the old `app.common.listener.OnItemSelectListener`. Related screens have already moved to the consolidated `app.common.AppUtils2` helpers and the `app.common.config.listener` package, so this view is out of step with them and probably no longer compiles. It should build against the current packages and keep its sort-selection check marks working exactly as before.

In the sort adapter's `onBindViewHolder`, every row first gets the `select_off` right drawable through `ViewUtils.setRightDrawable`. That reset is needed because recycled holders may still show `select_on`. The row whose id matches `selectedSort` then gets `select_on`. Matching is by id, not by reference, because a restored sort item can be a different object from the parsed one. The listener comes from `app.common.listener`. Neighbouring classes such as the OCR result adapter, the edit-invoice fragment and the invoice list fragment now call `AppUtils2.setRightDrawable`, `setLeftDrawable`, `removeFromParent` and so on, and they import `OnItemSelectListener` from `app.common.config.listener`. This class is simply left behind.

The fix is a straight swap to `AppUtils2.setRightDrawable` with the same context, view and drawable arguments, plus the new listener import. I am not adding a local shim class, because that would fork the helper set again. Elsewhere the listener's callback was renamed from `onItemSelected` to `onItemSelect`, so this file still needs a look for any call through the listener. A test should check that only the row matching by id shows `select_on`, including after a holder is recycled.